The settings screen for web page parsing refers to AppCompatActivity and FragmentActivity through unclear import aliases (n_2, w_2). This makes the class header and field types hard to read and search. Both types should appear under their real names, and behavior should stay unchanged.

Right now ActivityHtml extends n_2, and HtmlSettingsFragment.mActivity is typed as w_2. These are only aliases for androidx AppCompatActivity and FragmentActivity, set up in the import block. Anyone reading the class declaration has to scroll back to the imports to learn what the activity inherits from. Code searches for AppCompatActivity also find only the import line in this file, not the class header. I'll drop the "as" clauses and use the plain names at each use site. I could keep the aliases and just rename them to something descriptive, but any alias is still indirection that buys nothing here. Nothing in the visible imports seems to clash with either real name, though I should confirm that across the whole file.

This is a compile-time naming change only. The superclass, the field's type and the lateinit semantics all stay the same. I need to make sure no other spot in this file still uses n_2 or w_2, or the build will break. The tick alarm handler is getting the same cleanup for BooleanRef. No new test is needed. A successful build, plus opening the settings screen to confirm the fragment still binds mActivity, covers it.